Picking a new profile photo currently asks for location as well as storage, and the photo chooser only opens when all three permissions are granted. Someone who declines location, which has nothing to do with choosing a picture, never gets the chooser. The chooser should open once the two storage permissions are granted. The profile screen should also stop holding on to its handler and its file streams after it no longer needs them.

In UserProfile, requestStoragePermission passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to Dexter, and the listener requires every one of them before it opens the chooser. Its doc comment states that rule outright. Location plays no part in reading a gallery image, so I am dropping it from the request and updating the comment to say both storage permissions. Relaxing only the listener's check would not be enough, because the system prompt would still ask for location. A permanent denial of either storage permission should still lead to the settings dialog, and an ordinary denial should still do nothing. In the tests, grantStorage should grant only the two storage permissions, and allowAndAnswer should deny location if it is ever requested. The test should then confirm that the chooser opens when only storage is granted.

While I am in this file I am adding onDestroy to clear handler, matching ChipstoreActivity. Once the screen is gone, other code should see a null handler rather than post to a dead activity. In the REQUEST_CODE_GALLERY branch, the input and output streams are opened in a plain try block. If copyStream throws, neither stream is closed. I am moving both into a try-with-resources header. The explicit close calls inside can stay, since closing these streams a second time does no harm.